The preview cards in the memory game level still use an older method name on their background drawable for selecting background style 1. This is out of step with the drawable API that the other game scenes are moving to. The preview thumbnails should keep the same look while calling the current method name.

In the preview setup, after both card groups are added as nodes, the code sets flag 1 on each card's background drawable through setFlag. It then clears the right card's focused touch state and gives the committed card a fixed colour. Other scenes are renaming drawable and builder calls to a common vocabulary. NumberLinksScreen, for example, selects a background shape with setShape, which is being renamed to setType. So this call site probably needs the same rename to setType(1), or it stops matching the drawable class. The comment also says "flag", and I'll change it to "type" so it doesn't mislead.

I'm keeping the value 1 and the order as they are: right card first, then left, then clearFocused. I still need to check that setType(1) produces the same background that flag 1 did. A test should confirm that both preview cards end up with background type 1, that the right card has no focus, and that the committed card's colour stays 0xFFFD9BA8.